On the service-record search screen, typing a keyword and pressing the keyboard's send key closes the keyboard but never runs a search. No results appear, so users cannot find their service records by keyword from the keyboard. Pressing send with a non-empty keyword should run the search and show the matching records in the result area, the same as a user would expect from any search box.

In AccountServiceLogSearchActivity the editor-action handler already checks the keyword. When it is empty it shows the search_not_input_keyword toast. Otherwise it calls Utils.closeKeyboard on etSearchKeywordInput, marks the action as handled, and stops there. Nothing ever queries for records, so the send key looks as if it works but does nothing visible. The fix is to call the existing search(keyword) in that non-empty branch, right after the keyboard closes. I should reuse the activity's own search path rather than build a second request here, so results fill the list and the result container the same way they would from any other trigger. The empty-keyword toast branch stays as it is. I still need to check that search handles the loading state and reveals ll_search_result once results arrive.

For the test I'll add an AC-D5 case to AccountOrdersTest. It signs in against the mock server, builds the search activity with Robolectric, and sets a keyword such as 条锈病 in et_search_keyword_input. It then fires onEditorAction with IME_ACTION_SEND. Because the response comes back asynchronously, the test awaits until the recyclerView adapter reports more than zero items, then asserts that ll_search_result is VISIBLE. This pins down that the keyboard action alone produces results, and it needs the mock server to return a record matching that keyword.